Two problems affect OdpsPhysicalSort. When the planner copies a sort, the copy loses its sort mode and its forceTraitDeliver setting and falls back to the defaults. Also, two sorts with no offset are treated as equivalent even when their fetch limits differ. Both problems can silently change plans. Copies should keep their settings, and equivalence should respect the fetch value.

Right now `copy` builds a new OdpsPhysicalSort from the cluster, traits, input, collation, limit range, offset and fetch. `sortByMode` and `forceTraitDeliver` are never set on the result, and the Javadoc admits this. Any rule or trait change that calls copy therefore loses the sort mode and the forced trait delivery. The constructor doesn't take these fields, so the simplest fix is to assign them on the new instance before returning it, and to update the comment to match. I'd rather not change the constructor signature, because other callers probably use it.

The equivalence check has a similar hole. When both offsets are null, it only compares inputs, so `LIMIT 10` and `LIMIT 20` over the same input count as identical. I'll require `RexUtil.eq(fetch, s.fetch)` as well. That comparison should handle the case where both fetches are null, but I still need to confirm how it treats nulls. Tests should check that a copy keeps `sortByMode` and `forceTraitDeliver`, and that two sorts differing only in fetch are not considered equal.